The North Carolina Lucky for Life screen depends on unclear short-named types: i_2 as the base activity, a_2 and b_2 for the rewarded ad and its load callback, f_2 and l_2 for the request and error, and n for ad start-up. It also uses helpers from packages the rest of the app is moving away from. Nobody can tell what the screen does or safely change it. The screen should build against the real AppCompat and Google Mobile Ads APIs and the app's current packages, and keep its token, reward-ad and sharing behaviour as it is. The other lottery screens need the same cleanup.

Right now the activity extends i_2 and holds its rewarded ad as an a_2. It starts the ad system with n.a(this) and builds a request with f_2(f_2.a_2()). It loads through a_2.a with an anonymous b_2 whose a(l_2) and b(a_2) overrides handle failure and success. The ad is shown with c(...), and a full-screen listener is attached with b(...). What these names are is unclear, so the plain mapping is AppCompatActivity, RewardedAd, RewardedAdLoadCallback with onAdFailedToLoad and onAdLoaded, AdRequest.Builder().build(), MobileAds.initialize, show and setFullScreenContentCallback. The load flow keeps its order: clear the ad, disable the button and reload on failure; store the ad, enable the button and attach the listener on success.

The listener passed to setFullScreenContentCallback has to be a FullScreenContentCallback. I am putting LuckyForLifeRewardedAdListener in this file as a nested class that takes the activity. When the ad is dismissed or fails to show, it disables rewardButton and calls loadRewardedAd. When the ad is shown, it sets rewardedAd to null, so the same ad cannot be shown twice. That would work even if rewardedAd, rewardButton and loadRewardedAd were private, because a nested class can reach its outer class's private members; they are public already. The comments in the file still talk about "b" re-enabling the button. That now means onAdLoaded, so I may reword them.

tokenCount becomes @JvmField. TokenBonusAction2 and the offerings callback probably read or write the balance directly from Java. The other screens' counters get the same annotation, so the token helpers can treat them all alike. I still need to look at how those helpers touch the field before I rely on that. The shared "tokenCount" preferences file and its keys stay as they are, so NorthCarolinaCash5 and this screen keep spending one balance.

ReviewPrompt and ShareChooserFactory are now imported from app.review and app.share. The ArrayUtils.toList wrapper around the excluded-apps array goes away in favour of Kotlin's own toList() on the array. The list and its order do not change, so the chooser excludes the same packages. I could have kept ArrayUtils, but it is being dropped from the other screens as well, and the standard library already does this.

LuckyForLifeBalls now gets 50L as a plain positional argument, and each staggered copy is made with copy(delay = ...). The parameter on that class is probably called delay and not delayMillis, so the old named argument would not compile. I need to check the class's signature and confirm the delay is the last constructor parameter. FiveBallSet43 on the Cash 5 screen still uses delayMillis in its copies, so the two ball classes are not named the same way, and I will not force them to match here. The draw schedule still runs at 50, 100, 150, 200, 300, 400, 500, 800, 1100 and 1600 ms.

Beyond this file, NorthCarolinaCash5, IndianaQuickDraw, IndianaCash5 and the remaining screens need the same base class, ad API, package and ArrayUtils changes. Each needs a matching FullScreenContentCallback. A test should check three things. First, the listener's dismissed and failed-to-show paths turn the button off and request a new ad, and the shown path clears rewardedAd. Second, copy(delay = ...) changes only the delay and keeps the same six ball views. Third, the excluded-apps list passed to ShareChooserFactory.createChooser holds exactly the same package names, in the same order, as before.